In VideoAdapter, the int parameter of onItemBound, bindItem and loadThumbnail is named just "i". Readers have to work out from context that it is the item's adapter position. The parameter should carry a clear name so the adapter reads plainly and is easier to maintain, with no change in behaviour.

VideoAdapter overrides onItemBound and bindItem from BaseBindingAdapter and has its own loadThumbnail. All three take a binding, an Object that is cast to PhotoModel, and an int named "i". bindItem simply forwards that int to loadThumbnail. The name tells a reader nothing. Since these are binding callbacks, the int is almost certainly the item's position in the list. I want to rename it to "position" in all three signatures and in the forwarding call inside bindItem.

Java parameter names are not part of a method's signature, so the overrides still match BaseBindingAdapter and callers need no change. One thing to check is that no body refers to "i" in code I am not editing, because that would no longer compile. No test is needed beyond a successful build. In a related file I am also rewording a comment about a class that serves two callback roles.